The image memory cache sizes itself from the memory class reported by the system's activity service. It should instead size itself from the heap this process may actually grow to, so the cache budget matches the real runtime limit and no system service lookup is needed.

Today the ImageMemoryCache constructor casts the result of context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager, reads getMemoryClass(), and budgets an eighth of that value in bytes (1024 * 1024 * memClass / 8). That ties the cache to a service lookup that only approximates the app's heap. Runtime.getRuntime().maxMemory() reports the ceiling the VM will actually enforce for this process. Dividing it by eight keeps the same one-eighth policy and needs no Context or ActivityManager. maxMemory returns a long, so I cast it to int after dividing. An eighth of any realistic heap fits easily.

The constructor probably keeps its Context parameter so callers don't have to change, but whether context is still used anywhere in the file needs a look. The ActivityManager import goes, and the class comment should say "heap the app may use" rather than memory class. A test should pin that the LruCache maxSize equals maxMemory / 8 and that sizeOf still counts bytes, so the two units agree.